Cart rows display inconsistently as the list scrolls. In multi-select mode, some rows show a delete icon, and some item rows have no price. Each row should show the correct delete icon and price for the current mode, however its view was reused before.

The adapter reuses row views through a view holder. Its getView sets visibility per display mode, but not every branch covers every view. The MultiSelect branch makes actionContainer visible and toggles selectedImage, but never touches deleteImage. A recycled view that showed the delete icon in another mode, or for another row, keeps showing it. The same gap hits priceView. For a cart item, its text is set to the adjusted total but its visibility is never set. Some other path probably hides the price, and that hidden state carries into rows that need it.

The simplest fix is to set these two views' visibility explicitly in the branches that were leaving them stale. I don't want to restructure everything into one reset at the top, because that's a bigger change. I still need to check the other modes and row types for the same gap. A test should scroll a mixed list in each mode and confirm no row in MultiSelect shows the delete icon and every item row shows its price.